On devices without a mobile radio or without Wi-Fi, the pre-Lollipop connectivity receiver in NetWorkChangeUtils returns no NetworkInfo for the missing type. The exception this causes skips all network-change handling, including Wi-Fi connects on Wi-Fi-only devices. Such devices should still receive network-change notifications.

In the CONNECTIVITY_CHANGE branch, the receiver asks ConnectivityManager for NetworkInfo type 0 (mobile) and type 1 (Wi-Fi), then calls getState() on each result straight away. getNetworkInfo returns null when the device has no such network type. The existing comment admits that a missing NetworkInfo throws and the surrounding try catches it. So on a Wi-Fi-only tablet the mobile lookup fails first, and the code that checks the Wi-Fi state and notifies the listener never runs. Catching the exception protects the app but loses the event.

I will fetch each NetworkInfo into a local and map a null one to a null state. The comparisons that follow put the enum constant first (NetworkInfo.State.CONNECTED == state), so a null state just fails that branch and needs no extra change, and the try/catch stays for other failures. Checking nulls here is better than leaning on the catch, because the two types are independent and one missing type should not hide the other. A test should mock getNetworkInfo(0) to return null and getNetworkInfo(1) to return CONNECTED, then check that the listener gets the Wi-Fi callback. A second test should cover the reverse case, where only mobile exists.